InnerCameraItemSmallHolder inflates its camera row layout with a bare integer literal, which says nothing about which layout it means. The constructor should refer to the picker camera item layout by its resource name, so readers can see it and the build catches a wrong reference.

Today the constructor of InnerCameraItemSmallHolder calls LayoutInflater.inflate with 2131559021, viewGroup and false. Nothing in the file says which layout that number stands for. It also breaks silently if resource ids are renumbered. The layout intended is picker_camera_item, so I'll pass R.layout.picker_camera_item. That needs an import of com.vtosters.lite.R, the same R that neighbouring holders such as HeaderHolder already use. Inflating with the parent and false stays as it is, because RecyclerView attaches the row itself. The click listener that asks ButtonsHeaderFactory to open the camera is also left alone.

I'm not adding a local constant or a comment explaining the number. The generated R field is the standard way to refer to a resource, and the build checks it. The same cleanup is going on in MediaStoreItemSmallHolder and GlobalSearchSectionHeader. A check should confirm that R.layout.picker_camera_item resolves and that the holder still inflates the camera row and responds to clicks as before.